The scene list adapter overrides its base recycler adapter's hooks through one-letter methods: one builds a bare holder from a view, one inflates a row, one binds a row, one gives the item count and one gives the view type. Nobody can tell which is which without tracing the base class, and the holder's comment about "holders from x" and "holders from p" means nothing to a reader. Each hook should have a name that says its role, with behaviour unchanged.

Today SceneAdapter overrides p(View), which returns a ViewHolder built with false so every view field stays null. It overrides x, which inflates item_scene and builds a holder with true so the views are looked up. It overrides w, which binds a row and shows the bottom bar only on the last position. l returns items.size() and m returns the position as the view type. The names are unclear, and so is the ViewHolder comment that refers to them. I want getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType, with the comment rewritten to match.

These are @Override methods, so I cannot rename them only in this subclass. The base BaseRecyclerAdapter has to declare the new names at the same time. So does every other subclass, such as HistoryProgressAdapter, VipPowerAdapter, HistoryAdapter2 and LivePlayAdapter, and probably more. The annotation helps here: any subclass I miss stops compiling instead of silently falling back to a default. I could instead add descriptive methods that delegate to the old ones, but that doubles the surface and keeps the confusing names alive.

One thing still needs a look. The three-argument onCreateViewHolder and onBindViewHolder overload RecyclerView's two-argument versions with different signatures. I need to confirm the base class routes to them and does not end up in a clash or a recursive call. The method bodies stay as they are. A test should pin down that:
- the item count equals items.size();
- the view type equals the position;
- a holder made by onCreateViewHolder has its views found;
- only the last row shows the bottom bar, and a recycled holder gets it reset.